The game session stats collector still depends on the old runtime helper for the app context, the account id and storing the session id. It also reports load events through a reporter call that no longer fits. The rest of the game SDK is moving to a consolidated app-info holder and a renamed reporter API. This collector needs to follow, so that it builds and keeps sending load-stage and game-start reports with the same session id format.

Right now GameSessionStats calls GameRuntime for three things. It uses the application context when probing TrafficStats support in getTotalRxKb. In reportGameStart it reads the account id to build the session id, which has the form accountId + "_" + sessionStart, and then stores that session id. When a scene is first reported it calls reporter.report(). The surrounding SDK is consolidating these statics into app.gamesdk.util.AppInfo, and AppInfo now has a setSessionId. GameActivityBase already imports AppInfo instead of GameRuntime. So the fix is a straight swap of GameRuntime for AppInfo in all three call sites, and report() becomes send() on the reporter.

I keep the logic exactly as it is. The uid probe against -1 still returns 0, otherwise the device total divided by 1024. The session id string does not change. I need to confirm that AppInfo provides getAppContext and getAccountId with the same meaning, and that the reporter class really exposes send() with the same behaviour as report(). A test should check that reportGameStart stores "a1_12345"-style ids in AppInfo and passes the same value to setOid. It should also check that each scene still goes out once.